The booking status presenter still maps the entitlement-specific state type to status colors and labels. That state enum is being replaced by a more general usage state that other bookings share. Until the presenter accepts the new type, callers have to keep converting between the two enums or cannot use the presenter at all. The presenter should accept the usage state and give exactly the same color and text for each state as it does today. A null state should still fall back to the primary color and to no text.

Right now `BookingStatusPresenter` has two open functions, `getStateColorRes` and `getStateTextRes`, that switch on a nullable `EntitlementState`. For color, IN_USE maps to green and NOT_USED to yellow. USAGE_ENDED, CANCELED, UNKNOWN and USAGE_ENDED_AND_PRICE_AVAILABLE all share the medium color, and anything else, including null, gets `primaryColor`. For text, each state has its own `haf_booking_state_common_*` string, and the fallback is 0. The `statusCode` parameter is accepted but the base implementation never reads it, probably so subclasses can use it.

The need comes from the state type moving to `UsageState`. Both signatures and every `when` branch have to switch to that type. The constant names appear to carry over one to one. I am keeping the mapping exactly the same rather than adding an adapter that converts `UsageState` back to `EntitlementState`. That would keep two parallel enums alive and add another place to update whenever a state is added. I am also keeping the `else` branches. They handle null, and they would quietly cover any extra `UsageState` constant. I should check whether the new enum has members beyond these six. If it does, they land on the primary color and 0 text, and that may deserve a decision of its own.

Because these functions are open, every subclass override has to change its parameter type too, or it will no longer compile as an override. I will search for overrides and callers across the project and update their imports. Tests should pin down that each of the six states gives the same color and string resource as before, and that null gives `primaryColor` and 0. That way the type swap cannot silently move any state to a different color or label.